The setter names in ContactFragmentInjector don't match the fields they write. setContactHelper fills contactLoader, setAliasRepository fills aliasResolver, and setNotificationService fills dialogHelper. Anyone wiring ContactFragment by hand is easily misled. Each setter should be named after the field it actually assigns.

Every static setter in ContactFragmentInjector is a plain assignment into a ContactFragment field. Three of them carry names that point somewhere else. setContactHelper takes a ContactsLoader and stores it in contactLoader. setAliasRepository takes an AliasResolver and stores it in aliasResolver. setNotificationService takes a NotifyFactory and stores it in dialogHelper, and its Javadoc has to explain that mismatch. I'll rename them to setContactLoader, setAliasResolver and setDialogHelper, matching the field names the same way the sibling injectors are being aligned. I won't rename the fields to fit the setters, because that would touch ContactFragment itself. The bodies stay exactly as they are.

This is a rename of public static methods, so every caller of the old names has to switch over. That probably includes whatever generated or hand-written wiring builds ContactFragment, and it still needs a look. A small test could inject mocks through each setter and assert that the matching field holds the same instance, which pins the name-to-field pairing.